The in-app web page screen can be opened from a browsable link that carries any page address. Whatever page it shows gets the app's "hbh" JavaScript bridge, even a page from some other site. Our own server's pages must keep the bridge. An outside page should still open but get no bridge into the app.

As I read it, H5ForHBHActivity02 loads the url it is given and probably registers the "hbh" JavaScript interface on its WebView every time, whatever the url. The activity can be reached through an hbhforworkers://h5?url=… link with CATEGORY_BROWSABLE, so the address can come from outside the app. I want the bridge to depend on where the page comes from. The interface should be added only when the url's scheme and host match our server's. I won't compare string prefixes, because a host like ours followed by other text would pass that check.

I'm not going to reject outside urls outright. The test expects the outside page to load, with getLastLoadedUrl returning it. It should just have no bridge. Navigation inside the WebView that leads off our host probably needs the same check too, and I still need to look at that. The test should pin down both sides. A Mine-menu server page keeps a non-null hbh() and still shows its content. A deep-linked outside page loads its exact url, and getJavascriptInterface("hbh") returns null.